The loyalty voucher tests, including the BraneRo voucher payment test, sign customers in through a helper that lives in the loyalty presentation package. That helper holds the signed-in graph as shared state, and the tests reach it through static calls. Other tests in the project already use a common signed-in-customer helper for awaiting calls, so there are now two ways of doing the same job. The tests should use the one shared helper, give each test its own signed-in customer object, and pass the PIN explicitly, so the setup reads the same way across packages.

Today the BraneRo payment test calls SignedIn.user(BACKEND, "Dewi", "0812347020001") and then fetches the customer API through SignedIn.graph().customerService.get(). It waits on asynchronous UI state with SignedIn.idleUntil in three places: the buy button becoming enabled on PurchaseEvbeTiaActivity, the payment token turning into a Result.Success, and the pay activity finishing after the success page loads. It already imports await statically from com.weltadex.mypertamina.SignedInCustomer, so this one file uses two helpers at once.

The problem is that split. SignedIn sits in the loyalty package and hands out the graph through a static accessor, which hides which customer a test is acting as. The PIN is never written in the call, so it is probably assumed somewhere inside the helper. SignedInCustomer is already where the shared waiting helper lives, so the cleanest path is to make it the only entry point. Then signing in returns a value, and the test reads the graph off that value as a field.

I could keep SignedIn and just have it delegate, but that would keep two names for the same thing. So I am moving every caller over. Here that means SignedInCustomer.signIn(BACKEND, "Dewi", "0812347020001", "123456"), which returns a dewi instance, and dewi.graph.customerService.get() for the API. The idleUntil calls become a static import from SignedInCustomer, next to the existing await import. I also drop the SignedIn import. The phone numbers stay the same, so each test keeps its own customer on the shared backend stub. The PIN "123456" is now spelled out. That matters for the Velle Rex point-redemption test, which types the PIN and expects the right PIN to pay the order.

The same change runs through the sibling tests. VoucherTransactionDetailActivityTest and VelleRexTransactionDetailActivityTest get the same swap. RedeemPointVelleRexActivityTest also drops its hand-rolled BuildersKt.runBlocking in favour of await. Its loop over six digit EditTexts is replaced by a shared Taps.typePin helper fed the same "123456". Other tests that still reference SignedIn need the same treatment. I still need to check whether anything else in the project uses SignedIn before deciding if the class can go. idleUntil in SignedInCustomer has to behave like the old one, looping the main looper until the condition holds, or these waits will either hang or pass too early.

The test's assertions stay the same: the order id shows as "#" plus the id, the posted body starts with "pgpToken=" and contains "&refNum=REF", cash drops by 45_000, and the next screen is RedeemVoucherOnProcessActivity carrying the order id. Those are what prove that the new sign-in produces a customer equivalent to the old one, with a registered branero payment method and a working session. If signIn failed to bind the graph that the activities resolve, the button would never enable and the idleUntil wait would expose it.